The new friend request list misbehaves. Pulling to refresh appends the same page again, so entries pile up as duplicates, and load-more never moves past the first page. Rows carry no avatar, name, message, source, tags or answers to friend questions. Both accept and ignore seem to be wired to one button, so tapping accept may send the wrong reply. Refresh should show the first page fresh and load-more should fetch the next page. Each row should show the applicant's details and the request's status: pending, sent by me, added, or expired/ignored. Agree and ignore should each do what they say.

Right now the refresh and load-more listeners on swRefresh both call getNewFriendRequestList() with nothing that tells them apart. The observer in initData appends every result to mList with addAll, so a refresh adds the same page again instead of replacing it. Load-more has no cursor to follow. The observer also runs a fix-up pass. It copies friend_chat's chat_id and friend_qid into chat_id and qid. It falls back to a system qid, and it swaps in the admin qid when the target is me. That data shape no longer matches what the row needs to show.

The row binder only sets click handlers. A tap on the item opens the chatroom by chat_id. Then btAccept gets clickNoRepeat twice: first with response value 1, and then again with 0 and no bottom-sheet handling. If clickNoRepeat replaces the listener, which it probably does, only the second one is live. Accept would then send the ignore value, and the path that posts the sticky EventBus refresh and finishes NewFriendRequestBottomSheetActivity would never run. Each tap also adds an observer on respondFriendRequestResult and removes it on the first emission. That breaks easily if results come in out of step.

I'll rebuild the row on ItemNewFriendRequestBinding rather than keep calling findViewById. The avatar comes from apply_avatar, or from AvatarHelper's default keyed on apply_qid when it is empty. Name, content and from are set as text, and the content line is hidden when apply_content is null or empty. Tags map to TagBean chips in a horizontal list, and a null apply_tags gives an empty list. Friend questions flatten into question/answer pairs, using q or falling back to question, and a null list gives an empty one. Status drives what shows: llAction only when apply_status is "pending" and apply_by_me is false, tvRequesting when it is pending and by me, tvAdded for "agreed", and tvExpired for "expired" or "ignored". Agree and ignore get separate handlers that take the item and position, so the two replies can no longer collide. A tap on the content opens the profile, not the chat.

I'm moving the per-row logic into NewFriendRequestItemBinder, NewFriendRequestActionHandler and NewFriendRequestProfileClickHandler. The refresh listeners go to NewFriendRequestRefreshListener and page results to CallbackDispatcher with kind 18. I'm not keeping it all in inline lambdas inside the fragment. The accept/ignore flow needs the fragment, the view model and the position, and keeping that out of the adapter lambda stops the duplicated-listener mistake from coming back. That lines up with how other screens are moving toward shared invoker objects. The ARouter and EventBus imports go away here, so the bottom-sheet behaviour, refreshing contacts and finishing the activity after accepting, has to live in the action handler. I still need to check that it really does.

The refresh listener must reset the cursor and ask for the first page, while load-more passes next_cursor. The dispatcher must replace mList on a first page and extend it otherwise. It must also call finishRefresh and finishLoadMore on every result, even one with no data, as the old code did. The view model's request method probably needs a cursor parameter, and the bean needs the apply_* fields, apply_by_me, apply_tags and apply_friend_questions.

Tests should check three things. Refreshing twice leaves one copy of the first page, and load-more appends the page for next_cursor. Each of the status and apply_by_me combinations shows exactly the right indicator. Agree sends the agree value and ignore the ignore value, and the refresh indicators stop when the result is empty.